The biometry dialog still uses its own cancel hook and its own coordinator call for the close icon, while the other authentication dialogs go through one shared coordinator entry point. It needs to match them so every dialog closes and cancels the same way and the build stays consistent.

Right now the biometry model registers its cancel handling with setOnCancelListener, passing a lambda that calls onCancelCallback. Its close icon calls coordinator.requestDismiss(::performDismiss), so the coordinator receives the dismiss function and decides whether and when to run it. The coordinator method that takes a dismiss lambda is being renamed from awaitActivity to performAction. The Confirmation and NewDevice dialogs pass ::performDismiss to performAction, and the MCode dialog moves its close icon to performAction too. The shared dialog base also moves from a setter call to an assignable onCancelListener property. The biometry dialog is the one still on the old names, so I point it at performAction(::performDismiss) and assign onCancelListener.

I keep the lambda wrapper rather than assigning onCancelCallback directly. That way the callback is read when the dialog is cancelled, and a callback reassigned after construction still takes effect, as the sibling dialogs' comments describe. Whether requestDismiss has other callers still needs a look before it goes away. A test should check two things: tapping the close icon routes through the coordinator with performDismiss and does not close the dialog directly, and cancelling invokes the current onCancelCallback even after it is reassigned.